The league list adapter keeps the current round of each league or tournament in a local variable called `season`. It is read from `summary.currentRound`, switched on to pick the round label, and passed into the "next round" string. The name is wrong and misleads anyone reading the row-building code. Related code in the project misnames things the same way: matches that are really rounds, seasons that are really teams. Names should say what the values are, so that the round labelling logic can be read and changed safely. Nothing the user sees should change.

In the row-building part of `LeagueListAdapter`, one `int season` is declared and then set from `summary.currentRound` in each of the three branches: `TYPE_LEAGUE`, `TYPE_TOURNAMENT_8_ROUNDS` and `TYPE_TOURNAMENT_12_ROUNDS`. Each branch switches on it to choose a label such as `round_first`, `round_next` with the number formatted in, or a knockout-stage string like `group_roundofsixteen` or `group_roundofthirtytwo`. The value is always a round number, never a season, so the name is simply wrong. It matches the wider naming problem I'm fixing elsewhere: `app.matches` holds rounds, `app.getSeason` returns teams, and the favourites list is called `goals`.

The fix is a pure rename of that local to `round`, covering the declaration, the three assignments, the three switch expressions and the two `getString(StringIds.round_next, …)` calls. I'm keeping one variable shared across the branches rather than declaring one inside each branch. That keeps the change mechanical and the control flow unchanged. Each branch still falls to its existing default for out-of-range values, which the comments on the two tournament branches say throw. I need to make sure no other local or field in this scope is already called `round`, so the rename doesn't shadow or clash. It looks local-only, but I'll check the whole method.

Nothing else in this file has to change for the rename. The other renamed accessors, such as `app.rounds`, `app.groups`, `app.favourites` and `getTeam`, must be updated together across the project so it still compiles. Since behaviour is meant to stay the same, a useful test renders a row for each summary type with a range of `currentRound` values and checks the label text stays the same, including the number formatted into `round_next` for rounds 4 to 6.